Every Invoke method in CallbackMgr (InvokeInit, InvokeLogin, InvokeLogout, InvokeExit, InvokeInitPay, InvokePay, InvokeLogEnable, plus the earlier method that reads the size once) casts the result of `_map.get(channel)` to `List<Callback>`. These casts look redundant, and the IDE and compiler flag them as noise. They make the dispatch code harder to read and hide the real type contract of the map. The goal is to fetch the per-channel list without these casts and keep behaviour exactly the same: the same callbacks, the same order, and the same handling of null entries and exceptions.

Each dispatch method first checks `_map.containsKey(channel)` and returns early (with false in the first method) when the channel is missing. It then fetches the list with an explicit `(List<Callback>)` cast. The first method reads `list.size()` once, so a callback added during the loop waits for the next round. The other Invoke methods walk from `list.size() - 1` down to 0 and skip null entries. The comment in InvokeInit says that a callback's exception stops the loop and reaches the caller. None of this depends on the cast. The cast only repeats a type the map probably already declares.

Before I drop the casts, I need to confirm that `_map` is declared with `List<Callback>` (or a subtype) as its value type. If it is, `_map.get(channel)` already has the right static type and the cast does nothing. If it is a raw Map or uses a wider value type, removing the cast would break compilation, and the right fix would be to tighten the declaration instead. That means I have to look at the field declaration, not just the call sites. I'm not adding a shared helper that does the lookup and cast in one place. That would be a bigger restructuring, and the aim here is only to remove clutter.

At runtime nothing changes. Generic casts are erased, and the compiler still emits its own checked conversion when a value comes out of a parameterised map. So the list each method gets, the reverse iteration, the null skipping and the exception behaviour all stay as they are. The `containsKey` followed by `get` pattern also stays. If a channel were ever mapped to null, it would still fail at `list.size()` just as it does now. That is outside this cleanup, and I'm not touching it. I'll also check whether any other method in the class does the same cast on `_map.get`, so the cleanup is complete rather than partial.

Testing can only confirm that behaviour is unchanged. The class should compile without redundant-cast warnings. Existing checks of dispatch should still pass: callbacks on a registered channel run from last registered to first, null entries are skipped, an unknown channel is a silent no-op (or returns false in the first method), and an exception from a callback still reaches the caller.